The Iceberg REST configuration resource is an empty class, so clients have no config endpoint to call before they use the catalog. The endpoint should serve a config document under the catalog API path. When a warehouse is requested, that warehouse should come back as the prefix for all later catalog paths.

Today IcebergRestConfigurationApi has only a javadoc and an empty body. It has no path, no media types and no methods, so no request ever reaches it. The sibling resources for the catalog, policies and generic tables are getting the same treatment: a "/api/catalog" path with JSON in and out, endpoints that mostly return 501 for now, and a nested invoker class for each method, named the way ResteasyReactiveProcessor's setupEndpoints expects. This resource should follow that pattern so all of them line up. The nested class name with its hash suffix is unclear to me, but it has to match what the processor looks up.

I'll add a GET on "v1/config" that takes an optional warehouse query parameter. It returns "defaults" as an empty map. "overrides" carries "prefix" set to the warehouse when one is given and is empty otherwise. Map.of rejects null values, so the null check must come before the map is built. A test should check both the case with a warehouse and the case without one.